Remote Config key names are typed as raw strings wherever they are read, including the preview screen's scan limit and "rewarded on no tries" flag. A single typo silently yields 0 or false. Every key should come from one shared definition so names stay consistent.

In PreviewFragment, the code reads the scan limit with getLong("DROID_SCAN_LIMIT"). It reads the paywall flag with getBoolean("REWARDED_ON_NO_TRIES"), which decides whether USER_PICTURE_URI goes into the bundle for the subscription screen. The same scan-limit string is repeated in MainFragment and SubscriptionFragment. As the MainFragment comment notes, Remote Config returns 0 for a key it does not know, so a misspelled copy would make scansLeft show zero without any error. A misspelled boolean key would likewise read as false and quietly drop the picture URI.

I am moving these literals into constants on LocalConfig and referencing them from every reader. Adding a local private val per file would leave the names duplicated, so a shared object is better. The constants must hold exactly the strings the Remote Config console uses today. ScanningViewModel mixes "SCAN_MODE_NAME_EN" with "SPECIAL_SCAN_MODE_NAME_RU", so I must not tidy the values to match the constant names. PreviewFragment probably needs the LocalConfig import, and that still needs a look. A test should check that each constant equals the string it replaces.